Font weights across the deck and other UI code are given as opaque constants such as `P0.j_2.p`, `P0.j_2.q` and `P0.j_2.r`. From the code alone there is no telling which weight each one means. That makes text styling hard to read and review, and easy to get wrong. The deck composables should name font weights in readable terms, the way Compose does, such as Medium, SemiBold and Bold. The weights rendered on screen must stay exactly the same.

In the deck file, weights go through the opaque `P0.j_2` type. `DeckItem`'s artist `AutoSizeText` uses `P0.j_2.q`. The index label in `DeckComposables` uses `P0.j_2.r`. `smallTabularStyle` passes `P0.j_2.p` into `tabularStyle`, whose parameter is itself declared as `P0.j_2` and goes straight into the `L_2` style constructor. Nobody reading this can tell that `p`, `q` and `r` are Medium, SemiBold and Bold. That mapping comes from how the same constants are replaced in the related files, where `j_2.s` and `j_2.n` also become ExtraBold and Light.

I'll use Compose's `FontWeight` directly. I won't add local aliases or a wrapper. The callees (`F0_2.i`, `createScaledTextStyleDefault`, `L_2`) take a font weight in that parameter, so if `P0.j_2` is really `FontWeight` under an unclear name, the swap keeps behaviour the same. Each constant has to map exactly (p→Medium, q→SemiBold, r→Bold), or weights shift silently. The signature of `tabularStyle` changes to take `FontWeight`. Any other callers of it still need checking, though they probably already pass compatible values. The file also needs the `FontWeight` import.

The same rename runs through the sibling UI files and the Java holders `TextContent` and `NowPlayingContent`, so types stay consistent across call sites. A test, or a screenshot comparison, should confirm that `smallTabularStyle()` still yields weight 500 with "tnum" features and that the deck artist and index text render at the same weights as before.